The item view lookups in IdeaAdapter, and in several other adapters and bindings, depend on a project-internal helper, ViewFinder, in an unrelated wearable.data package. That is an odd coupling for UI code. These lookups should use the standard AndroidX view-binding child lookup, so item views resolve the same way everywhere and the stray dependency can go.

Today IdeaAdapter inflates the idea item and resolves iv_btn_send and tv_idea through ViewFinder.findChildViewById. A non-null result moves missingId along, so the failure names the first missing child. The same pattern with the same helper appears in SendMessageBinding, MessageActionAdapter, ShareOptionAdapter, RecentGoatAdapter and GoatSetTagAdapter. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and returns null when nothing matches. I can swap the call and import one-for-one without touching the null checks, the missingId bookkeeping or the ItemIdeaBinding construction. I could instead rename or move ViewFinder into a UI package, but that keeps a custom copy of something the library already ships.

The other files need the same import and call swap. Whether ViewFinder still has callers after this needs a look before anyone deletes it. The ConstraintLayout cast on the root is unchanged, and it still requires item_idea to have that root. A test should inflate item_idea and check that both children bind. It should also check that a layout missing a child gives an error naming that id's resource.